When one user logs out and another account logs in on the same device, the station map still shows the previous user's friends' stations. A fresh account with no friends sees stations that belong to someone else's social circle. After any login, the map should show only what the current account is entitled to see, so that data does not carry over between users.

MyWeatherService keeps the stations it has already fetched for the map in fields, mFriendStationsOnMap and mAllStationsOnMap, so that reopening StationMapActivity is quick. Those fields outlive a session. When login succeeds with status "201", the service stores the new mSessionKey and persists it in preferences. It never drops the cached station lists, so the next account's map is served from the last one. The fix belongs at the point where a new session key is accepted: on a successful login I set both cached lists to null, which forces a refetch under the new key. I prefer this to clearing on logout, because logout may go through other paths, while every new identity has to pass through a successful login. Whether other places also populate or read those caches still needs a look.

The test should pin down the real scenario. Ann and Fred register. Fred adds a station and sends a friend request, and Ann accepts it. Ann's map then lists exactly "Fred's". She logs out through GeneralSettingsActivity, and Tom registers. Tom's map must be empty. A small helper opens the map from My Weather and waits until the map has loaded its stations.